The course module's data-binding item layouts look up the viewModel variable id through a secondary BR2 class instead of the module's standard BR class. They should use the standard BR ids so that setVariable and change notifications agree with the rest of the binding setup.

Today CourseLearningReportShareItemLayoutBindingImpl imports unnamed.BR2. In setVariable it compares variableId against BR2.viewModel, and setViewModel calls notifyPropertyChanged(BR2.viewModel). If the caller binds with BR.viewModel and the two ids differ, setVariable returns false and the item never gets its view model. Notifications would also fire with an id that listeners don't expect. The other course binding impls carry the same BR2 usage, so I'm moving them all to BR together rather than keeping an alias or mapping between the two classes. That keeps one source of variable ids. Nothing else in these methods changes: the dirty flag still sets 0x1L and requestRebind is still called.

Other callers or adapters that still refer to BR2 need a look, and BR2 itself may then be unused. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false.